The favourites screen still reads the device's playback status through accessors that the shared play-status model no longer offers under those names. These are the current-track getter, the current-track field, and the play-state getter. Other screens (album detail, artist tracks, Tidal "My Music", anchor detail) are being moved to the unified accessors, and this screen has to follow or it stops building. Behaviour should not change. The list should still scroll to the playing favourite, and the header play button should still reflect the device's real state only when a favourite is playing.

The favourites fragment reaches into `ds.playStatus` in five places. It calls `getCurrentTrack()` to find the row to select. It calls `getPlayState()` when refreshing the play button, both in the status callback and in the sync path that walks the favourites. In `isCurrentSongFavorite` and the sync loop it reads artist, album, title and `playUri` off `currentTrack`. The other screens now use `playStatus.albumInfo`, `getState()` and `getPlayUri()`. So the shared model is probably being reshaped around those names, and this file has to match them or it won't compile.

I could keep the old names as aliases on the model, but that leaves two ways to read the same data. I'll rename every call site instead. One thing needs checking. The selection code passes the result to `adapter3.indexOfSong`, and `ApplyListRunnable` makes the same swap to `getPlayUri()`. I should confirm that `indexOfSong` matches on the play URI, and that the old `getCurrentTrack()` returned the same string. Otherwise the selection silently lands on the wrong row. The existing quirks stay as they are. The index ignores the header row, the try/catch falls back one row, and `favoriteDao.query` is re-run on every loop iteration. I'm not touching any of that.

Edge cases carry over unchanged. If `albumInfo` or its fields can be null, the `equals` calls throw just as `currentTrack` did, so I need to check what the model initialises that field to. A test should load the favourites with one entry whose `playUri` matches `albumInfo.playUri`. It should then assert three things: the play button takes the state from `getState()`, a non-matching track shows "STOPPED", and the selected row matches the index the adapter returns for `getPlayUri()`.